When someone on the ask/follow-up question screen opens an attached image in the full-screen viewer, deletes it and presses back, the question screen still shows the old image list. The viewer should return the edited path list on back. Deleting should also remove the image actually on screen, so the images sent with the question are the ones the user kept.

In `onBackPressed`, the viewer calls `super.onBackPressed()` first, which finishes the activity. Only then does it build the intent with "image_path_list" and call `setResult(RESULT_OK, …)`, followed by a second `finish()`. The comment claims the result still arrives, but as I understand it the result is taken when the activity finishes. A later `setResult` is then probably lost, so the caller that started this screen with `startActivityForResult` never sees the deletions. The fix is to build and set the result first, then call `super.onBackPressed()` once. That makes the extra `finish()` unnecessary.

The page change listener's methods are named `a_` and `a`. These names are unclear and do not match the ViewPager callbacks `onPageScrollStateChanged` and `onPageSelected`. I'll rename them to those. `onPageSelected` keeps updating `currentPosition`, which deletion depends on. The delete path should call the adapter's `removeImage`; I still need to check that the adapter's method matches that name.

A test should open the viewer on a given position, swipe, delete and press back. It should then assert that the result is RESULT_OK and that the returned list no longer contains the swiped-to image's path.